On the Tv tab, picking a channel group or pulling to refresh does not load that group's channels, because changing the group alone fetches nothing. The picked group's channels should load right away. Pull-to-refresh should reload the current group once groups are shown, and retry loading the groups otherwise.

Right now `TvViewModel.changeGroup` only sets `selectedGroup`, and its comment says callers must call `getTvGroups` afterwards. `TvContent`'s `onRefresh` calls `changeTvGroup(selectedGroup)` when `uiState` is a `Success` and never calls a load, so a refresh after the groups have loaded does nothing. Group taps probably fail the same way. I could add a second callback so every caller loads after changing the group. I'd rather make `changeGroup` call `getTvGroups` itself. Then every caller gets the load, and the "remember to load" rule goes away.

Two things have to change along with that. The check needs to become `is Success<*>`, since `Success` is probably generic now. The retry wiring in `TvRoute` should go through `invokeCase(tvViewModel, "load", 15)` instead of the `getTvGroups` reference. That helper's name and arguments are unclear, so I need to check what it actually does. I also need to check any other caller that still calls `getTvGroups` after `changeGroup`, because it would now load twice. Tests should pin three things. `changeGroup` triggers a load on its own. Refresh in the `Success` state reloads the selected group. Refresh in any other state retries.